Test comments cite tracker references, such as "(issue #28)", "#34", "J16" and "#11 J17", that mean nothing to a reader. They should say only what each test checks. Keep the callback numbers, which point into the code being tested.

In OnboardingStepsTest the class KDoc ends with "(issue #28)". The forgotPasswordSendsTheResetEmail doc says the alert's Sign in "(#34)" moves the flow on. Nobody can follow those numbers from the code, and they go stale. The same pattern appears across the test suite: "J40", "J16" and "J21" prefixes in other test classes, and "#11 J17" in a line comment. I'm removing the tracker references everywhere instead of turning them into links. The behaviour each comment describes is what a reader needs.

The edge case is telling references apart. "OnboardingCallback 14" and "FragmentCallback 1" name callbacks in the code under test, so they stay, along with "SwitchAction 18". Where a J-tag carried a parenthesised number like "(12, 13)", I move the number to the end of the sentence rather than drop it. Only comments change, so no test behaviour changes. The suite only needs to compile and run as before.